At startup the app still lets the X5 web kernel download its core over the network, even if that only happens on Wi‑Fi. We want it to use an X5 core that is already on the device, loaded in the background, and to download nothing. Until such a core is loaded, web views should keep using the system WebView.

Right now `WebConfig.init` calls `QbSdk.setDownloadWithoutWifi(false)` and then `QbSdk.initX5Environment` with a `PreInitCallback`. `initX5Environment` probably starts a core download when no usable core is found. The flag only limits that download to Wi‑Fi; it does not stop it. So the app can still fetch the kernel over the network, and the requirement is that it never does. I'm replacing the setup with `QbSdk.disAllowThirdAppDownload()` followed by `QbSdk.preInit`, keeping the same application context and callback. `preInit` is meant to load a core that is already present without starting the download flow. Adjusting the Wi‑Fi flag alone would not do this, because any download is unwanted. I'll also update the Javadoc.

Until a core loads, web views use the system WebView. The callback stays, and `onCoreInitFinished` stays empty. I still need to check whether other code relies on download callbacks or install listeners, which now never fire. A test, or a manual check on a device with no X5 core, should confirm that no download starts and pages still render through the system WebView.